BillingInformationView points at its resources with raw integers in several places: its background colour, the card-brand icons for visa, amex and other cards, the right-hand icons in the default, alternate, info-only and placeholder states, and the two "old price" labels. Nobody reading the class can tell which colour, drawable or string each number means. The numbers also break silently whenever resource IDs are regenerated. Every reference should name its resource through the project's generated resource class, and the view should look and behave exactly as it does now. Sibling views with the same problem are being fixed alongside it.

Right now BillingInformationView hands bare integer literals to setBackgroundResource, setImageResource and setText. The same goes for the values returned by getCardIconResource. The code can't say what 2131100869 or 2132018187 refers to, and those values are only valid for one particular build of the resource table. When a resource is added, removed or reordered, the IDs get renumbered, and these calls can start loading the wrong drawable or string, or crash with a resource-not-found error. The compiler can't catch any of that. Tying each call to a named field under R fixes both problems, because the compiler checks the reference against the current resources.

The fix is to import com.pelnelia.android_v2.R and swap each literal for the matching named reference: R.color.section_card_background for the background; R.drawable.ic_card_visa, ic_card_amex and ic_card_other for the card switch; ic_billing_default, ic_billing_alt, ic_billing_info and ic_billing_points for the icon states; and R.string.price_was and price_list for the old-price text. Another option is a local constants class that holds the numbers under readable names. I'm rejecting that, because it still hardcodes the values and still goes stale when the IDs move. The R fields are already used elsewhere in this code, for example R.id lookups in CheckoutShippingView, so this matches the existing pattern.

The mapping has to be exact. Each literal must resolve to the same resource it resolves to today. A swapped pair, such as visa and amex, or price_was and price_list, would compile and then quietly show the wrong thing. The background literal 2131100869 is the same in OrderDetailsSummaryView, CheckoutShippingView and ReturnInputView, and all of them become R.color.section_card_background, so those views have to stay consistent. I also need to confirm that the named resources exist in the res folders with these exact names and types. The color has to be a color and not a drawable, because setBackgroundResource accepts either. The new R import must not clash with any other R already in scope. Other files are changing at the same time, so any leftover literal in them needs a look as well.

Behaviour should not change anywhere else. The visibility toggles on detailLayout, noteText and oldPriceText are not touched. getCardIconResource keeps the same switch on "visa", "amex" and the default case, and it still returns an int.

For tests, I'd pin getCardIconResource so "visa", "amex" and an unknown type return the expected drawable IDs. I'd check that showDefaultIcon, showAltIcon, showIconOnly and showPlaceholderIcon each set the intended drawable on rightIcon, probably with a Robolectric shadow. I'd also assert that the two old-price methods set the right string text on oldPriceText with visibility VISIBLE. A build that compiles against the real resource names is itself part of the check.